The playerBytesAdLayoutRenderer extension on RendererProto is registered under field number 421, which is probably not the number the server uses for this renderer. As a result, the data is never recognized when a renderer is parsed. It should be read under its real field number so player-bytes ad layouts are picked up.

Right now the extension in PlayerBytesAdLayoutRendererOuterClass is built with newSingularGeneratedExtension. It ties PlayerBytesAdLayoutRenderer to RendererProto as a MESSAGE-typed field with tag 421. When a RendererProto is parsed, the protobuf runtime matches extensions purely by field number. If the payload carries this renderer under a different number, the bytes land in unknown fields and getExtension returns the default instance. My understanding is that the real tag is 500272857, so the fix is to correct that single number.

The containing type, the message class, the defaults and the MESSAGE wire type all stay the same. Nothing else needs to change, as long as no other extension on RendererProto already claims 500272857, and I still need to check that in the registry. A test should serialize a RendererProto containing a PlayerBytesAdLayoutRenderer at field 500272857, parse it with an ExtensionRegistryLite that has this extension added, and assert that hasExtension is true and the contents round-trip.